The news fragments all parse the same server envelope, with a "header" object carrying "resp_status" and "description" and a "data" array. Each handler names these pieces differently and often misleadingly: the header string is called newsObject or articles, and the status is called result. Reading or comparing the handlers is harder than it should be. I want the variables that hold the header, its parsed object and the status to use consistent names that match the JSON keys, with no change in behaviour.

In this fragment, several handlers read returnObject.getString("header") into a variable called newsObject and parse it into jsonobject before reading resp_status. The AsyncTask-style path near the magazine URL is worse: it stores the header in articles, parses it into subresponseArray, and keeps the status in result. None of these names say what the value is. A reader tracing the "S" and "N" branches has to keep rereading which string holds what. Sibling fragments have the same problem with names like caurrent, currents, bundle and obj1. This is a consistent naming debt, not a bug.

I'll rename to the JSON keys. The raw string becomes header, the status becomes resp_status, and where I'm touching the parsed object anyway it becomes headerObject. In the three Volley callbacks I'll keep jsonobject as it is. It isn't misleading, and the description read that follows uses it, so leaving it keeps the edit small. This matches the names the other fragments are moving to. I could pull out a shared helper that parses the header, but that would change control flow and exception handling across many files. A rename carries no such risk.

The edge to watch is shadowing. Each new local must not collide with a field or another local in the same scope. In particular, header must not already exist as a field used later in these blocks, and resp_status must not clash inside the same try. Every later use of a renamed variable in a block has to follow, or the code won't compile. That includes comparisons further down, such as the else-if on "N". Behaviour stays identical, so the useful check is that it compiles. After that, a quick run through the S and N responses should show the list or the description exactly as before.